The connection-refused test in JobResourceTest finds an unused port by opening and closing its own ServerSocket. Test support already has this same logic, kept private. The test should reuse that shared logic instead of keeping its own copy, so port selection lives in one place.

Right now jobWhoseEndpointRefusesTheConnectionEndsError opens a ServerSocket on port 0, reads the local port, and closes the socket. It then posts a job whose callback points at localhost on that port and expects the final status to be ERROR. RunningApplication already has a private freePort() that does the same thing with a ServerSocket on port 0. So this is a second copy of the same logic, and the test has to import java.net.ServerSocket only to support it.

I'll make freePort() public and give it a doc comment saying that nothing listens on the port when it returns. That wording is accurate: another process could take the port afterwards, and this change does nothing about that race. The test builds the callback URL from RunningApplication.freePort() and drops the ServerSocket import. The assertion that the "refused" job ends in ERROR stays as it is.